The "Wi-Fi only" switch does not stick once it has been turned on. If I switch it off and save, the preference keeps saying Wi-Fi only, and the settings screen does not show the saved network choice when it loads. Pre-Marshmallow devices also fail to restore the saved alarm time. Saving with the switch off should store "off", and reopening should show what was saved.

In the save handler, `layout_8_switch.isChecked()` only ever writes `SET_NETWORK` as true. An unchecked switch writes nothing, so an earlier true value stays. On load I read `SET_ALARM`, the video id, hour and minute, but not `SET_NETWORK`. I'll add an else branch that writes false, and read `isWIFISet` from `SET_NETWORK` with a default of true. Where that value reaches the switch still needs a look, because the test expects a fresh start to show the switch unchecked after saving with it off. Also on load, `setHour`/`setMinute` only exist from API 23, like the getters. On older builds I'll use `setCurrentHour`/`setCurrentMinute` instead. While I'm in the lifecycle code, I'll close the activity's `realm` in `onDestroy` after calling super, so the instance isn't left open.

The test will seed `set_network` as true, start the activity, uncheck the switch and click `btn_start`. It checks that the alarm is off, that nothing is scheduled and that no PastURL was stored. It then checks that `set_network` is now false and that a freshly started activity shows the switch unchecked. The seeded true value is the key part: it is exactly the case where the old code left the stored value unchanged.